The poster-loading code in CompactStreamingAdapter uses disk-cache and transition helpers from the project's own imagecache and imageoptions packages. These should be replaced with Glide's standard cache strategy and bitmap cross-fade. The adapter then reads like the other Glide-based adapters and its caching and fade behaviour is explicit.

Right now the poster request in CompactStreamingAdapter goes through ImageLoader with asBitmap, load, centerCrop and a placeholder, which all read like Glide. The disk cache setting, though, comes from ImageOptions.ALL, and the transition comes from ImageCacheStrategy.withCrossFade(), both imported from in-house packages. The intent is clearly "cache everything" plus "cross-fade the bitmap". Glide already offers both directly as DiskCacheStrategy.ALL and BitmapTransitionOptions.withCrossFade(). I swap the two imports and the two arguments and leave the rest of the chain alone.

TwoLinesStreamingAdapter, StreamingAdapter and the activities that load backgrounds use the same helpers, so they need the same swap. Otherwise the codebase is left half-converted. After that I still need to check whether anything else imports imagecache or imageoptions. A quick check on a device should confirm that posters still appear with the app_background placeholder, then cross-fade in, and come from the disk cache on a second scroll.